Several places that need to subscribe to an Observable on a given scheduler wrap it in a class called CodeRegisterRequest. The name says nothing about what it does, and it duplicates an operator RxJava already provides. The wrapping should use RxJava's own subscribe-on operator instead, in this manager and the other presenters and observers that do the same thing. Threading behaviour must stay the same, and readers should be able to tell at a glance what each wrap is for.

In ViewGeneratorManager I set up two subscribe-on wraps by hand. The first takes the acknowledgements stream and a scheduler from SchedulerProvider.write(). The second takes the observedGenerators stream and another scheduler from the same provider. Each one null-checks the scheduler with Objects.requireNonNull, builds new CodeRegisterRequest(source, scheduler), passes it through AssemblyHooks.write, and subscribes an observer (LoadCompletionObserver or ViewLoadObserver) through RemoteActionCompatParcelizer. The class does a subscribe-on, but its name doesn't say so.

The obvious shortcut is to call subscribeOn on the Observable. I'm not doing that, because it would run RxJava's own assembly hook instead of AssemblyHooks.write, and it isn't clear that those are the same thing. Constructing io.reactivex.internal.operators.observable.ObservableSubscribeOn directly keeps the explicit null check and the existing hook call exactly as they are, and changes only the operator type. The cost is depending on an internal RxJava package, so an RxJava upgrade would need a look at this. Ordering has to stay untouched: the completion listener is attached to acknowledged before any generator starts, every generator is marked pending before the generator stream is built, and the method then blocks on lock.

The same pattern appears in ViewLoadObserver, EmailPresenterImpl (which uses the generic form), RewardsPresenter, ReceiptsResultConsumer, BaseRegistrationPresenterImpl, OaidMsaClient (two sites) and FeedbackSectionGenerator. Each needs the import and the swap. I still need to check whether anything else uses CodeRegisterRequest before it can go. A test should use a controllable scheduler and check that the upstream is subscribed only once that scheduler runs. It should also confirm that with no generators the manager still returns at once.